Two selection bugs need fixing. A player who has a technique flag or spirit slot beyond the range the key cycles through (a Sinkage flag past the three slots, or a jurei slot above 15) can hang the game on the R or V key, or on the tick that keeps V valid. Those entries are never selectable, so they should count as nothing learned and the selection should go to 0. Also, a client joining its world wipes the R selection it just got from the server. It should keep the synced value.

JureitickProcedure decides whether the player has any used spirit slot by scanning jurei1 through jurei100 and stopping at the first nonzero one. Vkey only ever cycles through slots up to 15. So a value in jurei20 makes the scan say a slot is used, and the cycling then looks for it where it can never be. That would explain why a stray high slot can spin forever. The R key probably has the same mismatch: a flag like Sinkage4 counts as "learned" while the selection only walks slots 1 to 3. The V key press probably shares the same rule, but I still need to check it.

The fix is to make the "is anything used" test cover exactly the range the selection walks. For Jureitick, that means scanning 15 slots instead of 100. I could instead add an iteration cap to the cycling loops. That would only hide the mismatch, and it would leave the selection on some arbitrary value. Matching the two ranges gives the stated outcome directly: nothing reachable means a selection of 0. The R-key press needs the same treatment, and I need to look at its loop to confirm where it decides a slot is learned.

The join reset is a separate cause. SinkageJoinProcedure checks each sinkage advancement only when the entity is a ServerPlayerEntity in a ServerWorld. Anywhere else the check is false. So when the client player joins its world, every check fails, and Rkey is zeroed on the client after the server synced it. I will gate the reset on the world not being remote, so only the server decides and the client keeps whatever sync delivered. Non-players on the server still reach the reset, and the comment should now say that instead of mentioning client joins.

Now the tests. If the bug comes back, these tests would hang instead of fail, so each press or tick that could loop goes inside assertTimeoutPreemptively with a generous bound. For R, a novice who holds the swords and has only Sinkage4 set, with Rkey at 2, should get no label and end at 0. For V, after the existing case that clears to 0, I will set jurei20 and press again: the press must return and Vkey must stay 0. For Jureitick, from the case where Vkey settles on 3, I will zero jurei3 and set jurei20, then tick once; Vkey must end at 0.

For the join case, I will extend the existing test that keeps Rkey at 2 on a server join. I will connect the client to that player, sync the player variables, have the client player join its own world, and assert that the client copy still reads 2. That pins down that the reset no longer runs on the remote side, while the server-side behaviour in the same test stays as it is.